Users can mark items as favourites, but there is no way to ask the guide's item queries for only those items. Item lists such as places should be filterable to just the user's favourites. Favourites are kept in the planner table that guide updates leave untouched.

SqlItemModifierCreator turns each ItemModifier into a filter on the query builder. It covers ids, name, recommended, public category, position and others, but it has no case for favourites. So a query built with a favourites modifier cannot restrict results to the ids in the planner table. The builder probably already has filterByPlanner, since withIsInPlanner exists for reading the is_in_planner flag. I plan to map ItemModifier.Favourites to builder.filterByPlanner() rather than build an isIn filter from a list of ids fetched by hand. The join keeps the query live against the table and avoids a second read. I still need to check that filterByPlanner matches the same planner type that FavouritesRepository writes, REGULAR_TREESPOT.

The test should add two ids, query places with the Favourites modifier, and expect only the matching place, with isInPlanner true. After removing one favourite, the same query should return nothing. That pins down both the filter and the repository's add, remove and observe behaviour.